Several screens in the agent app use method names that were clearly copied from one another and no longer describe what they do. The collection, outstanding and business-performance activities all have an "updateCollectons" method, which is misspelled and, in two of them, wrong. Row builders are called "getVacantRow", the outstanding fetcher in WebServices is "getVacantList", and the shared action-bar helper is the typo "displayActionBarr". This makes the code hard to read and easy to misuse. Rename these so each name says what it does. Behaviour must stay exactly the same.

Each of these activities loads data in the same way. A method named updateCollectons shows the dialog and builds a JSON request. A thread then posts it, and a handler callback either hides the table or rebuilds it. In the collection screen the rebuild goes through updateDuesTableView, which adds one getVacantRow per Busi_Agent_collection_info. Nothing here concerns dues or vacancies; the method is about collections. The same copy-paste shows up in the outstanding and performance activities. There a performance table builder is even named updateCollectionTableView. The action-bar helper displayActionBarr in BaseActivity is a misspelling, and its own comment says it is the displayActionBar colour plus the up arrow.

I want names that are specific to each screen and not one shared, generic name. The methods are protected or private and are called only from inside their own class. Distinct names cannot clash, and each one reads correctly where it is used. In this class the new names are updateCollections, updateCollectionTableView and getCollectionRow. The base helper becomes displayActionBarWithUp, which says what sets it apart from displayActionBar. I will not pull the duplicated fetch flow into a shared base method. That would change structure and go beyond a rename.

Every call site has to move in step. That means the onItemSelected listener and the handler callback here, and the onCreate calls in all three activities. In WebServices, getVacantList becomes getOutstandingList and its regString parameter becomes baseUrl, with the doc comments updated to match. The rename of getCollectionRow must leave its parsing untouched. That includes the cash-plus-charges parses that sit outside the try and can still throw, because this is meant to change nothing at runtime. I also need to check the whole project for other callers of the old names, for example other subclasses calling displayActionBarr. There are no new tests for pure renames. A successful compile, plus a quick look that each screen still loads and shows its up arrow, is what pins this down.